When a campaign is finished, its saved-progress record store ("sniperOps") is meant to be deleted, but it stays listed. Record stores opened by the MIDlet's read, write and delete helpers are never closed. The finished campaign's store should be gone afterwards so stale progress cannot reappear.

In SniperMIDlet the helpers open a RecordStore, add, enumerate or delete records, and then return without calling closeRecordStore. In the delete helper, RecordStore.deleteRecordStore(key) runs while that handle, and probably handles left by earlier writes and reads of the same key, are still open. The MIDP record store API refuses to delete a store that is still open, and the surrounding catch swallows the exception, so "sniperOps" quietly survives the end of the campaign. The fix is to close the store in each helper: after addRecord in the write path, before deleteRecordStore in the delete path, and after readUTF in the read path.

The close sits inside each try block, so if an exception is thrown earlier the handle still leaks. A finally block would cover that case, and I should check whether it is worth adding. In PlayJobsTest, once the report screen (screen 7) is reached, I assert that RecordStore.listRecordStores() no longer contains "sniperOps". Because listRecordStores returns null when no stores exist, I want to confirm that the other stage records are still present, so that Arrays.asList does not fail on null.